When I create a new calendar event and then go to the add-workout-plan screen and come back, the form resets to a blank event and the chosen plan is handled oddly. It can get applied again on later returns, or get lost. The new event's state and the selected plan should survive this round trip, and the plan should be applied exactly once.

In the new-event branch, the fragment sets viewModel.currentEvent.value to a fresh KIOCalendarEvent every time that setup code runs. The view is recreated when the user returns from the add-workout-plan screen, so anything already entered is wiped. The view model survives that trip, so I only create a blank event when currentEvent.value is null. A real first open still gets an empty event, and a return keeps the existing one. The edit branch is not touched.

The result from RESULT_FROM_ADD_WORKOUT_PLAN is observed with navBackStackEntry cast to a LifecycleOwner. That ties the observer to the back-stack entry rather than the view, so each recreated view probably adds another observer. The key also stays in savedStateHandle, so the same JSON can fire again later. I switch to viewLifecycleOwner and remove the key after calling workoutPlanSelectedNew. A test should go to the plan screen, pick a plan and return. It should check that the entered fields remain and that the plan is added once, including after a second trip or a rotation.